The fragment code is hard to read in places. Some flyco dialog types are written out with fully qualified package names right in the method bodies, and some local names say little about what they hold, such as a string read from preferences under a key. I'd like this cleaned up for readability across the fragments, with no change to what the app does.

In HomeFragment, the action sheet's click listener is created as new com.flyco.dialog.listener.OnOperItemClickL(), even though ActionSheetDialog from the same library is already imported. I'll import OnOperItemClickL and use the short name, as is done elsewhere. In showOperationDialog, the local operation_show holds the value stored under the "OPERATION_SHOW" preference. It is compared against the unique device id to decide whether to return early. Renaming it to shownForId makes clear that it is the id the dialog was last shown for. The preference key stays exactly the same, because stored values have to keep matching. The equals check stays as it is, called on uniqueDeviceId, so a missing preference behaves as before.

This is the same kind of tidy-up the other fragments are getting: SceneFragment and RoomFragment get imports for DialogMenuItem and the animation classes, and they and SmartPlugFragment get clearer local names. Nothing changes at runtime. The check is that everything still compiles with no import clashes, and that the operation dialog still appears only once per device id.